The language-change broadcast receiver for the new-or-existing-post language picker reaches into the activity through unclear accessor and field names. When a default-language update finishes, it should clear the last default code and reload the languages, with readable names that match the picker's own code.

Right now the receiver gates on a static `NewOrExistingPostLanguagePickerActivity.getAdapter(pickerActivity)` helper. When the finish notification arrives it clears `pendingUpdate` and calls `reloadLanguages()`. The picker activity itself already uses `languageAdapter`, `lastDefaultCode` and `loadLanguages()`, so the receiver is out of step with it. In `loadLanguages`, for example, `defaultLanguageCode` now comes from `getDefaultLanguageFilterCode`. I'll have the receiver read `pickerActivity.languageAdapter` directly for the null check, set `lastDefaultCode` to null, and then call `loadLanguages()`. The behaviour stays the same: the job-will-begin branch still only calls `onSelectionChanged`, and the finish branch still goes on to hand the results to the adapter.

Direct field access depends on `languageAdapter` and `lastDefaultCode` being visible from the receiver's package, so that needs checking. I also need to confirm that nothing else still calls the old static accessor. A test should pin down three things. A broadcast that arrives before the adapter exists is ignored. A broadcast with no action is ignored. The finish notification clears `lastDefaultCode` before the languages reload.